The sale countdown banner is checked differently on each screen. Some screens ask whether the countdown should show, some whether it is enabled, some whether it has expired or finished. Several of these names and listener callbacks no longer match the renamed countdown class. Every screen, including the video template screen, should use one consistent check so the banner appears only while the sale runs.

The video template activity decides whether to show the countdown banner by calling SaleCountdownTimer.shouldShowCountdown() together with !isSaleOver(). It does this in two places: in onResume, and again inside updateBannerCountdown. The timer class is being renamed from SaleOffCountDown. Other screens are moving to isEnabled() paired with isSaleOver() in place of shouldShowCountdown, isOnlyDelay, isCountdownEnabled/isCountdownFinished and isExpired. I follow that naming here so every screen reads the same pair of calls.

Both checks in this file have to change together. If they drift apart, onResume could call updateBannerCountdown while the inner check disagrees, and the banner would stay in whatever state it was last set to. The else branch in onResume still sets includeBannerCd to GONE. Any listener in this file that overrides onTick2 probably needs to become onTick as well, and that still needs a look. A test should pin down that the banner is visible only when the countdown is enabled and the sale is not over, and that it is gone otherwise.